On the lookup screen (by pinyin, radical or strokes), tapping a key while the content server is down does nothing visible. The word list stays as it was and nothing tells the user there is no data. The screen should show its "no data" view in this case.

The key list's click listener calls NetApi.request with the chosen key and passes the result straight into a new IdiomAdapter on the word RecyclerView. When the server can't be reached, the callback probably gets null. Right now that null goes into the adapter unchecked, so the user sees nothing useful, and an adapter built on a null list could fail once it is asked for a count. The handler for the first keys request in onCreate already deals with a missing result before filling the key list, and the word callback should do the same.

I'll turn the word callback into a block. If found is null, it makes tv_none_data visible and returns. Otherwise it sets the adapter as it does today. The test should load the pinyin keys, tap "tian" and confirm that 天 opens. Then it stops the content server, taps a key again, and waits for tv_none_data to become VISIBLE.